The text input screen keeps its last received message in a shared static store, separate from the device connection that the other screens are moving to. After the layout is rebuilt, or after a close message, the screen may therefore restore a stale or foreign bundle. The text the user has typed also does not travel with that message. The screen should keep and restore its message through the current device connection, like the selection and menu screens. The input watcher should be able to track and mark invalid input.

Right now, when the screen accepts a message that is not a dismissal, it stores the bundle with MenuStore.setLastBundle. When it sets up the view, it reads the bundle back with MenuStore.getLastBundle and passes it to loadFromBundle without removing anything. After postCloseMessage it calls updateDisplayForUserEdits, which only acts when inputView is enabled. The single-selection, multi-selection, raw-data and menu screens are all switching to deviceConnection.setBundle and getBundle. If this screen kept the static store, it would read a different bundle from the one its siblings write, so it has to switch too. The base class hook is probably being renamed to onUiSetup, so I rename my override and its call in postCloseMessage to match. Otherwise the @Override would fail to compile.

TextInputWatcher is being reworked. It now checks activity.cmd, calls activity.onDismiss when there is no command, writes the typed text into deviceConnection.getBundle() under the textInputText key, and clears activity.invalid. So the activity needs a package-visible boolean invalid field, starting false. The watcher probably also calls exceedsMaxLength, so I drop its private modifier. It still counts UTF-8 bytes against maxLength, which defaults to 250, so multibyte characters use up the limit faster.

A couple of edge cases need attention. getBundle must return a non-null bundle when the watcher fires, because the watcher now writes into it. If the app state is gone, the screen should dismiss rather than restore. A test should check three things: a bundle set through deviceConnection comes back unchanged when the view is rebuilt; typed text ends up in that bundle; and text at the byte limit is accepted, while one byte more sets invalid.